The process helpers in PostgresUtil (initDB, the startServer and stopServer overloads, and the other methods that launch pg tools) are hard to read. Each method reads a flag from PathFinder into a variable named b, copies it into b1, and uses only the copy. Several methods also declare Process p and InputStream is on separate lines and assign them a few lines later. This clutter makes the loop exits and flag checks harder to follow and review. The wanted outcome is clearer naming and less noise, with exactly the same runtime behaviour.

Today each affected method in PostgresUtil starts by calling PathFinder.isPrimaryFlagSet() or PathFinder.isSecondaryFlagSet() and storing the result in a local b. A few lines later it copies b into b1, and after that only b1 is read: in the break conditions of the startup and shutdown wait loops, in the loop that copies environment entries into the ProcessBuilder, and in initDB's final PathFinder.setFlag(!b1) call. The copy adds nothing. Nothing writes to either variable in between, so b and b1 always hold the same value. What the flags mean is unclear from this file, and I do not need to settle that here. I only need the reads to keep the same values.

The second pattern is in the methods that run a tool and capture its output. They declare Process p and InputStream is, sometimes leave a blank line, and then assign p = pb.start() and is = p.getInputStream(). Nothing happens between the declaration and the assignment, so the split only makes the reader scan further for a value.

My plan is to drop the alias and name the single variable after the call that fills it: primaryFlagSet where isPrimaryFlagSet() is called, and secondaryFlagSet where isSecondaryFlagSet() is called. Every later use of b1 then refers to that name. The other obvious route is to delete the local and call the PathFinder method inline at each check. That could change behaviour, because the flag would be read again on every pass of a wait loop and on every environment entry instead of once per method. It would also change the order of calls, since the read currently happens once, at a fixed point among the ProcessBuilder work and the log-file setup. Keeping one local that is read once preserves that. For p and is, I merge each declaration with its assignment. Both stay outside the try block, so pb.start() still throws straight out of the method, and the try and its handling of is stay as they are.

The edge cases all come down to the negations. Some sites test the variable directly and others test its negation. The startServer overload that takes a port, and the stopServer that reads isPrimaryFlagSet() and waits on isServerRunning with three arguments, break when primaryFlagSet is true. The overloads that take a path or checkReadiness break when !secondaryFlagSet. The environment loop in the path-taking startServer also increments JSONObject.b() when !secondaryFlagSet. In initDB, setFlag receives !primaryFlagSet, and that call stays guarded by JSONObject.b() != 0. Each negation has to carry over to the new name unchanged. I will also check every overload separately, because the primary and secondary variants sit next to each other and are easy to mix up.

Nothing outside this class should need to change. Every rename is local to a method body, and no signature changes. The calls to decodeString keep their exact arguments. I will not touch them, since their meaning is not part of this cleanup.

The tests should pin down that behaviour is identical. For each overload, with PathFinder returning true and then false, the wait loops should exit on the same iteration as before. initDB should pass the same value to setFlag, and the JSONObject counter should change the same way. A process whose start() throws should still propagate the exception with no stream opened. Output capture from the spawned process should still return the same log string.